The rank and category column lists both inflate the same column-item row layout, yet they bind its title and icon through holder accessors with different names. The rows should go through one shared holder for that layout, so both adapters bind it the same way and stay easy to maintain.

RankColumnAdapter.getView creates or reuses a ColumnItemHolder stored as the view's tag. It puts item.imageUrl into getTitleView() and fetches the icon through getIconView(). CategoryListAdapter binds the same columnitem layout but calls getNameView() on that holder, so one layout has two names for its text view. I want both adapters on a single holder type with one text accessor and one icon accessor. That is simpler than keeping aliases on the old class.

The binding itself stays as it is. The title still comes from item.imageUrl, the icon is still tagged with its position, and the drawable is still requested from imageLoader using item.description. The tag cast has to use the new type in both branches. Otherwise a recycled convertView throws a ClassCastException. Any other adapter that inflates columnitem still needs a look to see whether it should move too. A test should check that a rank row shows the imageUrl text, that its icon carries the position tag, and that a recycled row reuses its holder without a cast failure.